The vehicle-attach screen, like several other screens and adapters, is hard to follow. Its callback parameters are all called `str`, so a reader cannot tell whether a string is a vehicle id or a device id. The result it returns to its caller is set with a bare -1, and comments have to explain what that number and the visibility values mean. I want the code to say what it means directly: parameters named for what they carry, and the framework's named constants used for result codes and visibility. Behaviour must stay exactly the same.

Right now `VehiclesForAttachFragment` wires several dialog and view callbacks, and each takes a string called `str`. In `onVehicleChosen`, `onVehicleAttached`, `showSearchedDevice` and `onDeviceAttachedConfirmed`, that string is passed on as the vehicle id: to the attach and device-attached dialogs, to `searchDevices` and to `selectVehicle`. `showVehicleSelected` is different. It puts its string into the "device_id" extra, so that one is a device id. Because of the shared name, this distinction lives only in the reader's head. The same method also calls `activity.setResult(-1, intent)`. Next to it sits a comment explaining that -1 is RESULT_OK, and `clearVehicles` carries a comment decoding 0 and 8 as visibility values, even though it already uses `View.VISIBLE` and `View.GONE`.

I'll rename the parameters after what the code does with them: `vehicleId` for the four callbacks that hand on a vehicle id, `deviceId` for `showVehicleSelected`. I'll use `Activity.RESULT_OK` instead of -1, which needs an `android.app.Activity` import next to the existing `FragmentActivity` usage. The stale note in `clearVehicles` about 0 and 8 goes, because the named constants are already there. I'm not adding any wrapper or helper for setting results. The framework constants are the clearest form, and other screens already use them inline.

The same cleanup applies elsewhere. The date filter, the filter screen and `ChooseVehicleFragment` switch their result code to `Activity.RESULT_OK`. `DayAdapter`, `WorkSchedulesAdapter`, `AccountActivity` and `ConnectingActivity` switch to `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. In `WorkSchedulesAdapter` the comment should keep the one real point, that GONE rather than INVISIBLE frees the arrow's space. `IdleThresholdPresenter` gets meaningful names, and its redundant `NumberEntryView` casts on `this.view` are dropped. That is probably fine because the presenter extends `BasePresenter<NumberEntryView>`, but I'll confirm the field is typed generically. Other files doing the same kind of thing probably need a look as well.

Nothing here should change behaviour. `RESULT_OK` is -1, and VISIBLE and GONE are 0 and 8, so the values passed are identical. The renames are local parameter and variable names. The one spot to watch is `submitValue`: its local `value` becomes `minutes` so it doesn't clash with the renamed parameter. The `(int) minutes * 60` expression must keep the same cast-then-multiply order. A test for this fragment should check that selecting a vehicle still finishes the activity with RESULT_OK and the "device_id", "vehicle_id" and "vehicle_name" extras, and that nothing is set when the fragment has no activity.